The photo-picking tests in the profile-edit test class repeat the same four-step ritual. Each one taps the photo icon, chooses Kamera or Galeri from the dialog, grabs the activity started for a result, and checks its action. The gallery test and the camera-cancel test both carry this inline, and any new photo test would copy it again. I want that sequence expressed once so each test reads as "pick an image source, then feed back a result". Test behaviour and assertions should stay exactly as they are. This keeps the tests short and makes future photo scenarios cheap to add.

Today `fotoDariGaleriTerkirim` and `kameraDibatalkan` each open with the same steps. They call `klik(profil, R.id.fp_foto)`, then `clickOnItem` on the latest `ShadowAlertDialog` (1 for gallery, 0 for camera), then `getNextStartedActivityForResult()` on the activity shadow, then an `assertEquals` against the expected action: `Intent.ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`. After that they only ever use `.intent` from the returned `ShadowActivity.IntentForResult`, passing it to `receiveResult`. The two differ in just the item index and the expected action.

I'll add a static helper next to `isian` and the other small helpers. It takes the activity, the item index and the expected action, does the tap, dialog click, fetch and assert, and returns the plain `Intent`. Returning the `Intent` rather than the `IntentForResult` fits, since callers never touch request codes or the other fields. It also lets me drop the `ShadowActivity` import, which is only used for that type. I considered returning the wrapper to stay flexible, but nothing needs it now, and tests that care about request codes can still call the shadow directly.

The action assertion belongs inside the helper, not in each test. It confirms the dialog item mapped to the right source before the test goes on, so a wrong index fails right there with a clear message. The index isn't checked against the dialog's item count, so an out-of-range value will fail inside Robolectric. That's acceptable for a test helper. The helper still relies on `getNextStartedActivityForResult()` returning non-null. If the click doesn't start anything, it fails with a null pointer rather than an assertion, which is the same as the current inline code.

The two tests then shrink to one line for the pick and keep everything else. The gallery test still registers the PNG stream on the content resolver, calls `receiveResult` with RESULT_OK and a data Uri, waits for the toast and checks "Profil berhasil diganti". The camera test still returns RESULT_CANCELED with null data, idles the main looper, and asserts `profil.bitmap` and the toast are both null. Only the variable type changes, from the wrapper to `Intent`, so `receiveResult` takes `pilih` and `kamera` directly.

No production code changes, so the check here is that both tests keep passing with identical assertions. The helper's own assertion keeps pinning down the mapping of item 0 to the camera capture action and item 1 to the get-content action. I'll put a short doc comment on the helper naming Kamera and Galeri for the two indices, since the numbers alone are opaque.